UnitScaleElement is a motion-duration scale that always reports a factor of 1.0, but it is written against short, opaque interface and method names: o1.q_2, C, E, I, K and n. Readers cannot tell that it is a coroutine context element or what each method means. It should be expressed in terms of the real Compose and Kotlin coroutine-context types and their standard method names, with the behaviour left unchanged.

Today the class implements o1.q_2. It returns 1.0f from C, folds in E by calling the operation with the initial value and itself, and sends I, K and n to helpers on as.b_2 (o, u and s). From its shape it is a MotionDurationScale element of a coroutine context. C is getScaleFactor, E is fold, I is get, K is plus and n is minusKey, and hp.e_2, hp.f_2 and hp.g_2 correspond to Element, Key and CoroutineContext. I plan to implement androidx.compose.ui.MotionDurationScale directly and give each method its real name and signature. The key lookup, plus and minusKey go through CoroutineContext.Element.DefaultImpls, and fold keeps its hand-written invoke.

Renaming only the class while keeping the short interface would leave every caller and override opaque, so I would rather use the real types. The scale factor stays exactly 1.0f. fold must still pass the initial value first and this second. Callers that use the old short names probably need updating, and I still need to check whether anything else relies on as.b_2. A test should check that getScaleFactor returns 1.0f. It should also check that get with the MotionDurationScale key returns this instance, and that minusKey with that key removes it from a context.